The Activity screen refers to names and shapes that the code around it probably no longer offers. Examples are a `Repeat` job action, a `confirmed` callback, an `open(note)` callback, notice arguments called `text` and `headline`, a `JobItem` list type, and a separate clipboard tab for the activity. Bring it in line with the current job actions, notice, row, detail, trash and clipboard pieces so the screen builds again. It should keep what users see: the finished-transcription notice, job rows that open or select, the filter sheet, the job detail and confirm sheets, and the trash list.

The surface talks to its helpers through calls that probably no longer line up with them. The finished-transcription notice passes `text` and `headline` to `WaNotice` and calls `actions.open(job.note)`. The confirm sheet calls `actions.confirmed(job, action)`. `ConfirmSheetBody` takes an `ActivitySheet.Confirm` and compares against `JobAction.Repeat`. `FilterSheetContent` takes a `List<JobItem>`. The detail sheet calls a lower-case `jobDetailContent` and passes the column scope in by hand. The default clipboard slot is `ActivityClipboardTab`. Each of these still needs a look against the project, but together they point to one cause. The screen was written against an earlier set of helper signatures, and the fix is to move each call to the current one rather than add shims that keep the old names alive.

For job actions I route everything through `actions.job(job, action)`. Opening from the notice becomes `actions.job(job, JobAction.OPEN)`, and the confirm button calls `actions.job(job, action)` before closing. The notice's tab check at click time stays, and so does clearing `state.reveal` and `landing`. The clipboard default becomes `{ ClipboardTab(it) }` from the overlay package. The notice takes `message` and `detail`.

The confirm sheet needs a small local carrier, so I add a private `ActivityConfirm` holding the job and the action. I also add two composable helpers on `JobAction`. `title` gives "Repetir"/"Repeat" for `REPEAT` and "Finalizar"/"Finish" for every other action. `question` gives the matching explanation. This keeps the existing rule that any action other than repeat gets the stop wording. The filter sheet stops building its own domain and engine chips and its own show button. It hands the work to `FilterSheetContent`, which now takes `ActivityJob`s, so the sheet's body lives in one place.

The row content is where behaviour could drift. Today `activitySurfaceItemContent` works out the chip, availability, the filtered action list, selection mode and long-press toggling itself, then feeds all of that to `JobRow`. I switch to the `JobRow(job, modifier, state, actions, onClick)` form. The only rule left in the lambda is this: a job with `OPEN` among its actions clears `selectedJob` first and then runs `OPEN`, and any other job becomes the selected job. The old code tapped into selection mode to toggle controllable jobs and decided to open from `availability.action`. I need to check whether `JobRow`, or the state it receives, still covers that toggling and the action filtering. I also need to check whether `OPEN in live.actions` matches the old availability test. `JobRow` itself now draws with `jobRowIcon` and wraps `jobRowDetails` in a `Column`.

I also add a `jobItems` list builder for the jobs tab. It shows the load failure first, since the reveal scroll counts it. Next comes the empty note, which says either that there are no jobs or that none match the filters, and only when loading has not failed. After that come the rows, keyed by id. The trash tab moves to the index-based `items` with a factory from `TrashTabItem`, and its keys stay `"type:id"` so different kinds sharing an id don't collide. I add a `previewTail` helper. It trims the preview and returns it whole when it fits within `max`, which defaults to 160. Otherwise it takes the last `max` characters, cuts up to the first space when that space is not the final character, and adds a leading ellipsis.

Tests should pin down the following. `previewTail` at exactly `max`, at `max + 1`, with no space, and with a space only at the end. The confirm labels for `REPEAT` against another action. A tap on a job with `OPEN` clears `selectedJob` before the open runs, and a tap on a job without `OPEN` selects it. Trash keys stay distinct across types. The notice's open leaves `state.reveal` and the notice cleared.